Three fragment tests (search detail, launchpad, profile) each copy the same loop of synthetic touch events to simulate a pull-to-refresh gesture. Drift between copies is a risk. I want one shared way for tests to pull a refresh layout down and release it, so each test can state its intent in a single call.

SearchDetailFragmentTest, LaunchpadFragmentTest and ProfileFragmentNewTest each build the same gesture inline. They take SystemClock.uptimeMillis() and then dispatch MotionEvent.obtain events to the swipe-refresh view: ACTION_DOWN at y 10, ACTION_MOVE to 100 and 600, then ACTION_UP at 600, all at x 100. Each test also imports MotionEvent, and two of them also import SystemClock, just for this. If someone tunes the distances in one test, the others silently keep the old ones.

Hosting already collects shared test helpers such as idleUntil, so I'll put a static pullToRefresh(View) there and keep the same steps and coordinates, so behaviour doesn't change. The helper uses fully qualified Android names, matching how the rest of that file refers to framework classes. The three tests then pass in the view they already look up: the parent of the people list, the refresh layout inside the viewpager, or the refresh layout in the profile content. Their now-unused imports go. The existing idleUntil assertions after each pull still check that the refreshed data shows up, so they cover the helper without a separate test.